The enum that defines what a rental action card's button does is named `RentalAction2`. The name does not say what it is for, and it is easy to confuse with `RentalAction`. It should get a descriptive name, and every use should be updated, so the code reads clearly and the two types are not mixed up.

`RentalAction2` in `app.rental` is documented as the actions triggered by a rental action card's button. Its values include GO_VIACAL, RETRY_GET_RENTAL, RETRY_GET_AVAILABLE_SHIFTS and CREATE_RENTAL. It is the type of `RentalActionCard.buttonAction`, and `CarRentalViewModel.showRetryCard` and `onActionCardButtonClick` take it as a parameter. The view model already imports a separate `RentalAction`, so the numeric suffix is confusing. I'll rename the enum to `RentalCardButtonAction` and move the file to match the name, rather than adding a typealias. A typealias would leave the old name around.

The rename touches the enum file, `RentalActionCard`, `CarRentalViewModel`, `RentalManagementV1Fragment` and `ActiveRentalV1Fragment`. In the last one, the available-shifts error observer passes RETRY_GET_AVAILABLE_SHIFTS to `showRetryCard`, and that reference needs updating. I still need to search the rest of the project for other references, including tests. Behaviour must stay exactly the same, so the `when` branches and the GO_VIACAL check that keeps the card visible must not change. Existing tests that cover retry and card-click handling should pass with only the name updated.